In hePrintTableScreen, the cell-drawing loop has two near-identical branches. One reads print[r] when printing selected rows (rowB), the other reads table row r. A fix to truncation or null handling in one branch can easily miss the other. The two should be merged so output stays byte-for-byte the same in both modes.

Right now, for each column, the loop checks rowB and then runs the same four steps in both branches. It converts the cell to a string, with null becoming "" via Objects.toString. It computes cWidth as columnWidth[c] / 7. If the value is longer than cWidth, it cuts it to Math.max(cWidth - 1, 0) characters. Then it draws the value at columnPosition[c] and linePosition. The only real difference between the branches is the row index passed to getValueAt.

I'll choose that index inline, print[r] when rowB is set and r otherwise, and keep one copy of the rest. I'm not pulling this into a helper method, because the sibling print classes are getting the same inline treatment and the body is short. The comment about print order stays with the merged code. Behaviour must not change. The pageBreak check before the loop and the row shading after it are untouched. A test should print once with rowB and once without, using a null cell, an over-long value and a very narrow column, and confirm the drawn strings match the current output.